The request structs in the YaoGuo JCE package, RecListReq among them, talk to the taf JCE library through single-letter classes and methods: b, c, d and e, with calls like _os.a, _os.c, _is.b and _ds.a. These are unreadable and easy to misuse, because the same letter means different things in different places. We want these structs written against the library's descriptive API instead, so that serialization, deserialization, equality and display code can be read and reviewed directly. Wire format and behaviour must stay exactly as they are.

RecListReq currently imports b, c, d and e from com.duowan.taf.jce. It uses e.a for field equality, d in writeTo, c in readFrom, and b as the displayer. Inside writeTo, _os.a writes the UserId and the int, while _os.c writes the two strings. In readFrom, _is.b reads the struct and _is.a reads both the strings (by tag alone) and the int (with a default value). Each letter is overloaded, so a reader has to know the library's internals to tell whether tag 1 is written as a string or something else. The other request structs in the package, such as GameRankListReq, GetAllLiveListReq and GetAdvanceListReq, follow the same pattern.

I'm mapping each letter to its named counterpart in the same package: JceUtil.equals, JceOutputStream.write, JceInputStream.read and readString, and JceDisplayer.display. This is a pure rename of types and methods. Field order, tag numbers 0 through 3, the null checks on tId, sLang and sUserLang, the unconditional write of eTermType, the cache_tId prototype and the required=false flags all stay as they are. The two string writes collapse from _os.c into the overloaded write, and that relies on the String overload doing what c did. That is the one spot where the mapping is not purely mechanical, so I want it checked against the library. Similarly, the string reads go to readString by tag, while the int read keeps passing this.eTermType as its default.

I'm keeping the existing comments, since they still describe the behaviour correctly. I'm not touching equals' structure or hashCode beyond the calls, and I'm not adding the generic read-by-type helpers, so the diff stays small and easy to audit. The sibling structs need the identical treatment at the same time. If any file still imports the letter classes, it won't line up with the rest of the package. The remaining files in the package probably need the same sweep, and each one is worth a quick look.

A test should round-trip a RecListReq with all fields set, then again with tId and both strings null. It should confirm that the bytes match what the old code produced and that readFrom restores equal objects. Equality should still distinguish differing eTermType values. A display call should still emit the four field names.